The cleanup worker that prunes stale, non-subscribed episodes and repairs bad episode ids is hard to read because of its naming. Locals like date1, date2 and event don't say what they hold. The id-repair method carries a stray "2" suffix even though its log line already calls it fixImproperIds(). The remote-config flag's local variable shadows that name. Please tidy the naming in the worker so the code reads the way it behaves, and align similar misleading names in the related cleanup job and the data manager. Behaviour must not change at all.

In deleteOldNotSubscribedEpisodes, the worker captures the current time as date1. It walks uniqueInstance.getNotSubscribedEpisodes() and reads each episode's last-used date into date2. Episodes with a null date are skipped. It computes whole days via TimeUnit.DAYS.convert and copies any episode older than MAX_DAYS into a list; that copy is called event. Afterwards it removes user data and deletes each copy. None of these names describes its value: date1 is "now", date2 is the last-used date, and event is a stale episode. I'll rename them to now, lastUsedDate and staleEpisode.

The id-repair method is named fixImproperIds2, but it logs "fixImproperIds()". The obvious way to fix the method name clashes with the local boolean in doWork, which is already named fixImproperIds. That boolean is read from firebaseRemoteConfig.getBoolean("fixImproperIds"). A method and a local variable could technically share a name in Java, but the result reads badly. So I'll rename the local to fixImproperIdsEnabled and the method to fixImproperIds. The remote-config key string must stay "fixImproperIds", since it is what the server side defines. I also need to check that nothing else calls fixImproperIds2 before dropping it. It is private, so callers can only be in this class.

The semantics must stay identical. The check is still days > MAX_DAYS with truncating conversion, so only 31 or more whole days triggers removal. Null last-used dates are still skipped. Deletion still happens after iteration on detached copies. finishUniqueRealm is still called at the end. The id repair still runs only when the flag is on and realmGlobalInstances is zero. The existing comments already describe this behaviour and remain accurate.

Related files have the same problem. In CleanDBJob, the result of getNotSubscribedEpisodes is stored in realmSubbedEpisodes, which says the opposite of what it holds. I'll rename it to realmNotSubscribedEpisodes. In UserDataManager, the audio-URL lookup assigns findFirst to episode1 only to return it. Returning the query result directly is clearer, though I should check whether episode1 is declared or used elsewhere in that method.

This is a pure rename, so tests should pin existing behaviour rather than new behaviour:
- An episode unused for 30 days plus some hours is kept.
- One unused for 31 or more days is deleted.
- A null last-used date is never deleted.
- The id repair is skipped when the flag is off or a library Realm instance is open.